Applying to a study is only half covered today. After the apply form is sent, the answer to the application (the pre-payment reply) is not delivered on the main thread, so what happens next is unreliable. For a paid study the payment dialog should open, and paying should close the form with "操作成功". For a free study no payment dialog should appear, and the form should close at once with "操作成功". Both flows need to work and be pinned by tests, along with the existing my-studies, people and cancel checks.

Right now ActivityApplyInfo validates the name and the mobile and then sends api/learn_join/add. The request chain is subscribed on the io scheduler, but nothing moves the result back to the main thread. So PayCallback gets the pre-payment answer on a background thread. That callback is the code that has to open the payment dialog, show a toast or finish the activity, and all of that touches views and fragments. The current test only waits for the backend log line "/api/learn_join/add -> 1". It never looks at what the screen does after that, which is why this went unnoticed.

The fix is to add observeOn(mainThread) right after subscribeOn(io) in the chain, before the LoadingTransformer and PayCallback. I could instead have PayCallback post its work to the main thread itself. But the chain is where the threading is already decided, and every later step should see the main thread, including the loading transformer. One operator there is the smallest change that covers all of it. The javadoc on onClickKind should then say that the answer comes back on the main thread: a payment dialog for a paid study, done at once for a free one. I still need to check that PayCallback really treats a free study's answer as done without opening the dialog. If it doesn't, it needs a branch for that.

The single long test has to be split into two scenarios that share an apply(row, mobile) helper. The helper opens the study list and waits until it has more than one row. It then opens the chosen row's detail and checks that the action button is enabled and reads "立即报名". It fills only the name first and expects the sms_hint_mobile toast, then adds the mobile and submits. The detail activity is kept in a field so that later steps can check the time range text and click flowView.

The paid test uses row 0. It signs in as 13900005701 and gives that account a balance of 99 through the backend helper, so the payment can go through. It checks the detail's time range, "起止时间：2036-01-16 14:00 至 2036-01-16 17:00". It waits for the "PayDialogFragment" tag and for payTypeSelector, clicks btDone, and expects the form to finish with "操作成功". After that, my studies should hold exactly one booking, "古琴入门研学", under the name 李四, and the people list should show 李四.

The free test uses row 1 with a different account, 13900005702, so the two tests don't see each other's bookings. The form should finish with "操作成功" and no payment dialog fragment should exist. I then add an unpaid booking of study 2 directly through the api and wait until my studies lists two rows. Row 0 is the unpaid paid booking: cancelling it must give "未支付" and the screen must stay open. Row 1 is the free booking: cancelling it must finish the screen.

The edge cases depend on the fixture data. The tests assume row 0 is the paid study, row 1 is the free one, and my-studies puts the newest booking first. If the backend seed or the sort order changes, these indexes will break. So the row order and the exact toasts are what these tests pin down.